HTTP response checks in SendMessageSession and several other network classes compare status codes against bare numbers such as 200 and 401. Readers have to know what each number means. These checks should use the standard named status constants so the code explains itself and stays consistent across the networking code.

In SendMessageSession, the send path posts to write_server_url through httpClient. It then tests response.getStatusLine().getStatusCode() against the literal 200 before it reads the reason phrase. Other networking classes do the same thing. UploadVedioSession maps 200 to 0 and anything else to -1. WelcomeImageHelper checks getResponseCode() against 200. SendByMultipartUtils branches on 401 and then on anything not 200. All of these are magic numbers. I'm replacing them with java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. The project already uses that class in WelcomeImageHelper, and it needs no new dependency. Apache's HttpStatus.SC_OK would also work for the classes built on HttpClient. But it would leave two vocabularies side by side, and WelcomeImageHelper uses HttpURLConnection directly anyway.

The constants have the same values, 200 and 401, so behaviour does not change. Only the import of java.net.HttpURLConnection is needed in each file except WelcomeImageHelper, which already uses the class. Existing tests, if there are any, should still pass without changes. The one thing worth pinning is that a 200 response still takes the success branch and anything else does not.